In MykCvJni, the YUV420-to-NV21 and YUV420-to-YV12 conversion helpers store the native result in a throwaway local variable and then return it. The same pattern appears in the CvImg constructor. The code should read more directly, and behaviour must not change.

Both conversion methods in MykCvJni work the same way. They read the planes from the Image and call nativeYUV420ToNV21 or nativeYUV420ToYV12 with each plane's buffer and strides, the image width and height, and rotate. The result goes into a local CvImg, which is returned on the next line. The local adds nothing: there is no null check, no post-processing and no logging between the assignment and the return. So I'll return the native call's result directly. The argument list and its order stay exactly as they are, and so do the checks that run before the call. The same tidy-up fits the CvImg constructor, where the shape array and the allocated ByteBuffer can be assigned straight to the fields.

This is purely a refactor, so the edge cases don't change. If the native call throws or returns null, the caller sees the same outcome. No new tests are needed. The existing conversion tests should still pass unchanged, and it is probably worth confirming that the returned CvImg has the same shape and type as before.